The music extraction screen has fallen out of step with the classes it uses. Its list setup refers to an item animator by an unclear package and class name and calls one-letter methods on it. It also calls methods and reads an ad slot constant by names that probably no longer match the gallery adapter, the video view or the ad config. The screen should build against the current classes and behave as before: list items change without animation, gallery clicks still reach the screen, confirming halts the preview video, and "watch ad" opens the rewarded ad for the music slot.

Today the screen turns off list animations through `mExtractMusicRec.getItemAnimator()` with calls named `w`, `x`, `z` and `A`, each given 0. It then casts the animator to a class imported as `c.t.e.w` and calls `V(false)` on it. What these names mean is unclear from the code alone. The other screens that set up lists the same way, such as GalleryFragment, TemplateMusicFragment and MusicSelectView, are moving to the standard RecyclerView calls. So I read the four calls as setting the add, change, move and remove durations to zero, and the cast as turning off change animations on a `SimpleItemAnimator`. I will use those names here, importing `androidx.recyclerview.widget.SimpleItemAnimator` in place of the unclear import, so this screen matches the others.

The other call sites need the same alignment. GalleryFragment already registers its callback through `setListener`, so I will register the gallery click listener through `setListener` here too. The ad slot constant goes through `AdConfig.AdSlot.FotoPlay_Music`. In VideoClipView, the calls that halt playback become `stopPlayback`, so the confirm handler will call `stopPlayback` on `editVideoView.getVideoview()`. That handler shows the play button right afterwards, which suggests the user may resume. I still need to check whether this video view's `stopPlayback` only halts playback or also resets the position or releases the player. If it does either, resuming may behave differently from before.

One edge case stays as it is. TemplateMusicFragment wraps its cast in a try/catch, but this screen does not. If the list ever had a null animator or one that is not a `SimpleItemAnimator`, setup here would throw. The default animator probably satisfies the cast. I am not changing that handling now, but I note it.

A test should check three things. First, the screen compiles. Second, after setup the animator reports zero for all four durations and does not support change animations. Third, the watch-ad handler starts `RewardedActivity` with request code 1005, the "unit" extra set to the music slot id, and the "LoadText" extra set from `R.string.loading_ad`. A check that confirming hides no controls wrongly and leaves the play button visible would also help.